The premium video tap handler still shows the zero-rating dialog under the old video-play feature key, which comes from an old constants package. The other video entry points are moving to the SDK's interstitial key. This handler has to match them, so a tap brings up the same dialog that those paths register and check.

Today the OnVideoTapListener in PremiumVideosFeedUnitView takes ZeroFeatureKey from com.facebook.zero.common.constants. Its onClick calls zeroDialogController.showDialog with ZeroFeatureKey.VIDEO_PLAY, the host's fragment manager, and the GraphQLVideo tagged on the view. The other video paths are switching to com.facebook.zero.sdk.common.ZeroFeatureKey and VIDEO_PLAY_INTERSTITIAL. Those paths are the inline and fullscreen-only attachment views, FullscreenVideoLauncher, the postplay suggestions and the autoplay checker. If this handler keeps the old key, it probably asks for a dialog under a key that nothing registers any more. It also stops lining up with canAutoPlay.

The fix is to change the import and the key together, to match the rest. I won't keep an alias to the old key, because that would leave two names for one feature. The casts on the host context and on the view tag stay as they are. The prepare or register call for the premium feed unit's dialog still needs a look to confirm it uses the same key. A test should check that a tap passes VIDEO_PLAY_INTERSTITIAL along with the tagged video.